The photo-saving download callback no longer matches the download callback contract. That contract now reports success, failure and cancel rather than started, completed and failed. Until the callback follows it, saving a photo does not build or does not hear when a download ends. It should keep showing its success and failure results on the UI thread.

SavePhotoDownloadCallback implements DownloadCallback with onStarted, onCompleted and onFailed, plus onProgress. The interface it implements now declares onProgress, onSuccess, onFailure and onCancel. The old names no longer override anything, and the @Override annotations will fail to compile. The fix is to rename onFailed to onFailure and onCompleted to onSuccess, keeping their runOnUiThread bodies as they are. The empty onStarted becomes an empty onCancel, since the contract has no start event.

I could keep the old methods and add the new ones alongside them. That would leave dead methods, so I rename instead. The javadoc says "Progress and start events are ignored" and needs to say cancel now.

Other implementers of DownloadCallback and the code in DownloadTask that invokes it probably need the same renaming, which still needs a look. A test should check that onSuccess and onFailure each post their result to the UI thread, and that onCancel and onProgress do nothing.